The generated binding classes, including the splash screen's, depend on an unclearly named interface, an unclearly named lookup helper in a lifecycle package, and an `R.ViewIds` holder. This makes them hard to read and out of step with the rest of the Android toolchain. Each binding should use the standard AndroidX view binding interface, its child lookup and the normal `R.id` constants, with no change in behaviour.

Right now `ActivitySplashBinding` implements `a_2` from the `r2` package. It resolves `coco`, `guideline21` and `imageView10` by calling `b1_2.e(rootView, id)`, imported from `androidx.lifecycle`, with ids taken from `R.ViewIds`. The `missingId` labeled block records each id before its lookup and breaks out on the first null, so the failure can report which view is missing. I keep that structure and the lookup order as they are. I only swap the interface for `androidx.viewbinding.ViewBinding`, the lookup for `ViewBindings.findChildViewById`, and `R.ViewIds.x` for `R.id.x`. This is a mechanical rename, not a rewrite to plain `findViewById`, because the same swap has to land in every binding class at once: `ActivityCameraBinding`, `LiveTeacherProfileBinding`, `LiveUpdatesErrorLayoutBinding` and others.

I still need to confirm two things. First, that `findChildViewById` behaves like `b1_2.e` for these layouts. Second, that every name used from `R.ViewIds` exists under `R.id`. Some other bindings pass raw integer ids such as 2131363872, and I leave those alone.

A test should inflate activity_splash and check that `bind` fills all three fields. It should also check that a layout missing one of these views still fails in a way that names that view.